Across the database DAO classes, query column data types are checked against bare string literals "S", "N" and "D", both when binding parameters and when reading result sets. The codes are scattered and easy to mistype, and they drift from whatever QryColumnVo itself defines. We want every DAO to refer to the data type codes that QryColumnVo defines, with parameter binding and result reading behaving exactly as they do today.

In this file there are two places that branch on getQryColDataType(). One loops over QryColumnVo values and calls setNull with VARCHAR, INTEGER or DATE depending on whether the code is "S", "N" or "D". The other loops over QryColumnFilterVo filters and binds a string, an int narrowed from the double value, or a java.sql.Date, falling back to setNull when the filter is empty. The literals work, but the same three codes are spread through the base DataBaseDAO and the DB2, Oracle, MySQL and MSSQL subclasses. A typo in any one of the binding checks would quietly leave a parameter unbound and still advance the index. QryColumnVo already offers named constants, COLUMN_DATA_STRING, COLUMN_DATA_NUMBER and COLUMN_DATA_DATE, so I will use those rather than introduce a new enum or helper here. A type-dispatch helper is tempting, but the vendor classes bind differently, for example Timestamp against Date, so I am limiting this to the constant swap.

I am keeping the receiver order as getQryColDataType().equals(constant) in this file. That way a null data type still throws exactly as it does now. The base class uses constant.equals(...) only where it already used literal.equals(...). I need to check that the three constants hold exactly "S", "N" and "D", or behavior changes. A test should pin that down, along with checking that a filter of each type still binds the same JDBC type and value, and that an unknown type still leaves its position unbound while advancing the index.